The single-comment screen decides whether it is dealing with a question answer or some other kind of comment by comparing its type against a bare 501, repeated in about half a dozen places. That number means nothing to a reader. If it ever drifts from the value other screens pass in, comments quietly hit the wrong API calls. Sibling screens are already being cleaned of similar literals. This screen should express the question-comment type by name, with no change in behaviour for either question or non-question comments.

Right now `OneCommentActivity` starts with `mType` set to 501, and the doc comment says onCreate replaces it with the type extra. Every network path then branches on `mType == 501`: `getData`, `likeAnswer`, `cancelLikeAnswer`, `replyComment`, `likeComment` and `cancelLikeComment`. The question branch uses the question-answer params, such as `getQuestionAnswerDetailParams`, `getLikeQuestionAnswerParams` and `getPostCommentAnswerParams`. The other branch presumably serves the evaluation/experience comments that `ExperienceDetailActivity` opens with type 502. The behaviour is fine. The problem is that 501 is a magic number duplicated seven times and tied only by convention to whatever callers put in the intent extra.

My fix is to route every one of these comparisons, and the field default, through a named constant on `Constant`. I'll call it `TYPE_COMMENT_QUESTION`, sitting next to `TYPE_COMMENT_EVALUATE`, which the experience screen now uses in place of 502. I prefer a shared `Constant` entry over a private static in this activity. The value crosses screens: it goes through `AllCommentActivity.open`, `CommentsAdapter`, and the intent extra. Only a shared definition keeps senders and receivers in agreement. I considered switching to an enum. I'm not doing that, because the type travels as an int extra and an int adapter argument, so an enum would spread into signatures well beyond this file.

The numeric value must stay exactly 501. Anything that still passes the literal, and I need to search callers for stray 501s, must keep landing in the question branch. The fallback default matters too. If the extra is missing, the screen currently behaves as a question screen, and it should keep doing so. Each comparison has to be replaced, not just some of them. If one method were left on the literal and the constant ever changed, one action, such as cancelling a like, would silently call the wrong endpoint while the others worked. I'll check that the file imports `Constant` and that the constant's definition really is 501 before relying on it.

Any test should pin down the dispatch. With the type extra set to the question constant, each of the six methods should build the question-answer params. With the evaluate constant, each should take the other branch. A second check should confirm that no type extra at all still yields question behaviour. A small assertion that the question and evaluate constants are distinct, and that the question one equals 501, guards the contract with the callers.